Two problems on the material info screen. When the material picture is downloaded, the HTTP response body is never closed, so connections can leak. When uploading a picture fails, the error only goes to the log, so the user sees nothing. Close the body, and show the failure on screen.

When the picture is fetched, the code takes responseBody, passes its byteStream() to BitmapFactory.decodeStream, and hands the result to viewModel.setPicture. Nothing ever closes the body, so the underlying connection and stream probably stay open until they are collected. Wrapping the decode in responseBody.use closes the body on the normal path and when decoding throws. The existing behaviour stays: a null bitmap from data that cannot be decoded still clears the picture. Closing only the byte stream would be an option, but use on the body itself is the idiomatic choice.

In uploadPicture, the catch block logs the exception and prints the stack trace, so the user gets no feedback. I want a long Toast with e.localizedMessage, falling back to e.toString() when that is null. Since this catch probably runs off the main thread, I post the Toast through requireActivity().runOnUiThread. One caveat is that requireActivity() and requireContext() throw if the fragment has been detached by the time the upload fails, which is worth checking. A test should confirm that a failed upload shows a message and that the response body gets closed after decoding.